The per-environment deployment state breakdown report gives wrong results when it is asked for several environments. Each environment's counts should cover only that environment's tasks. Environments with no tasks should appear exactly once, under the same name that tasks use, and not as an extra line keyed by the full id.

Right now report builds a single ArchivedTaskSearchParameters before the loop, sets the date range once, and then calls toEnvironment on that same object for every environment before searching. Whatever toEnvironment does, a filter left over from an earlier pass probably carries into later searches and widens them. The sibling reports DeploymentsStateBreakdownReport and AggregatedDeploymentsKeyIndicator have the same shape. The simplest fix is to create fresh parameters with createdBetween inside the loop, so each search sees only its own environment. I prefer that over trying to reset the filter on a shared object.

The fill-in loop also puts in an empty TaskStateData keyed by the environment string as it was passed, which is an id like "Environments/Dev". Tasks, though, hold only the name, the last part after '/'. So a requested environment can end up listed twice: once with real counts and once empty. I key that loop by the substring after the last '/', which also works for ids that contain no slash. I make the same change in DeploymentsStateBreakdownReport. A test should pin down per-environment counts for two or more environments and check that there is exactly one line per requested name.